Adding a robot by smart-config never works. Whatever network the user picks, the smart-config step hands nothing to the robot and always ends in failure, even when a robot is nearby and listening. The Wi-Fi name, the access point's BSSID and the password should actually reach a robot, and the app should report success with that robot's BSSID and address. The add-robot test covers only the on-screen text and should also prove both results: failure when no robot answers, and success, with the right credentials received, when one does. Without this, one of the two ways to connect a robot cannot be trusted.

Today RdatouchTask is empty. Its constructor drops the SSID, BSSID, password and hidden flag. setRdatouchListener keeps nothing. executeForResults returns a single result whose isSuc is false, marked cancelled only if interrupt() came first. So the app's smart-config client can only ever fail. The d3 test checks just the "设备正在联网，请稍候…" text and that the bind button is visible, so it cannot tell a working exchange from this one.

I want a real exchange that a test robot on the JVM can join. The over-the-air encoding cannot be observed there. I also don't want to shadow the task in the test, because then the app's own send path goes untested. Instead the task sends the network to one configurable host and port as a UDP datagram: three writeUTF strings, then writeBoolean for the hidden flag. It waits for each robot to answer with its own BSSID in UTF-8 and builds a successful result from that BSSID and the answer's source address. The address comes from the "kar.robot" property, and by default from the authority of kar.server, so the test robot sits where the other test servers already are.

UDP can lose packets, so the task resends after each quiet 200 ms. It counts a BSSID only once, so repeated answers don't fill the expected count. It stops when the expected number of robots have answered, when 30000 ms have passed, or when interrupted. It tells the listener about each new robot. If nobody answers, the outcome still has to be a failure, which keeps the old no-robot result.

In the test I first let smart-config run with no robot and wait 40000 ms, past the 30000 ms timeout. The last message under the "ConnectNetworkFourth" log tag should then be "failed"; I read it through ShadowLog. Then I start a KarRobot with BSSID 7c:1e:52:a0:b3:d9, run smart-config again, stop the robot, and check that it received "Cafe", "00:11:22:33:44:66" and "latte". The last log should read "sb:Rdatouch success, bssid = 7c:1e:52:a0:b3:d9,InetAddress = 127.0.0.1\n". The robot has to parse the datagram exactly as the task writes it. The test method now declares throws Exception, since starting the robot probably throws checked exceptions.